The agenda screen's ButterKnife annotations carry no resource IDs. Every `@BindView`, `@BindDimen` and `@BindColor` field in `AgendaFragment` is bare, and so are the two `@OnClick` handlers. That means nothing gets bound to the layout. The list, the empty and welcome layouts, the day view, the FAB, the tooltips and the timeline all stay unbound, and the welcome "go" button and the create button do nothing. Each binding should point at its layout view, dimension or color resource, so the fragment inflates, shows its views and responds to taps.

Right now every field annotation in `AgendaFragment` is a bare `@BindView`, `@BindDimen` or `@BindColor`, and `launchFromWelcome` and `createEventButtonClicked` carry a bare `@OnClick`. ButterKnife needs a resource ID on each of these to know what to look up. Without IDs it cannot bind anything, so fields like `mAgendaListView`, `mCreateFab` and `mTimelineView` are never populated, and the two click handlers are never wired. Other fragments in the project show the same pattern of missing or mismatched IDs, so I am fixing them together, but this file is the one I am concerned with here.

The fix is to give each annotation the ID that matches the field. The views are `agenda_list_view`, `empty_layout`, `fte_layout`, `agenda_day_view`, `day_header_list`, `day_view_list`, `day_view_scroller`, `now_indicator`, `create_fab`, `calendar_refreshing_layout`, `tooltip_drawer`, `tooltip_view_options` and `timeline`. The resources are `R.dimen.calendar_day_list_top_margin` and `R.color.white`. The clicks go to `R.id.button_go` and `R.id.create_fab`. The FAB is both bound as a field and used as a click target, which ButterKnife allows. I am keeping the annotation approach rather than switching to manual `findViewById` calls, because the rest of the class and the project rely on ButterKnife, and the handlers are already shaped as `@OnClick` methods.

I still need to check that every ID exists in the agenda layout with the matching view type. For example, `fte_layout` has to be a `ConstraintLayout`, `day_view_scroller` a `ScrollView`, and `tooltip_drawer` a `TooltipTextView`. Otherwise ButterKnife fails at bind time with a missing-view or class-cast error. A test should inflate the fragment and confirm that these fields are non-null after binding. It should also check that tapping `button_go` marks the agenda welcome as seen and loads items, and that tapping `create_fab` forwards to `mAgendaPresenter.createEventButtonClicked()`.